When an SSO status broadcast arrives while the session is still loading for the first time, the receiver does two things. It queues the intent to be handled once the session is ready, and it also handles the intent right away. So the intent is processed twice, and the first pass runs against a session that is not ready. The intent should be handled once, after loading finishes.

In `onReceive`, the receiver checks `SessionStore.firstLoad` and, if it is set, registers an Observer whose `update` calls `onReceive(context, intent)` again. The comment says the intent should be handled again once the session is ready. But the `if` has no braces and nothing returns after the registration. Execution falls through to the `Intent.ACTION_BOOT_COMPLETED` check and the rest of the handling. That means actions like `ChannelLinkUtils.instance.save(0)` run once early, against a half-loaded session, and again when the observer fires.

The fix is to wrap the registration in braces and return right after it. The deferred call then does the real work. I'm not moving the logic into a separate method because the existing re-entry through `onReceive` already fits. When the observer replays the intent, `firstLoad` should probably be false by then, so it won't register again. That needs a check in `SessionStore`. A test should confirm that during the first load nothing after the check runs until the observer fires, and that it then runs exactly once.